DailyForecastContent, the composable content for the daily weather forecast, implements an interface with an unclear name imported from h6. It should implement Kotlin's standard three-argument function type, so readers can tell what it is. Its signature and rendering should stay the same.

DailyForecastContent takes a list of DailyForecastJwa and a SimpleDateFormat. It implements l_2<ColumnScope, Composer, Int, Unit>, imported from h6, and overrides invoke(p1, p2, p3). That shape is a three-parameter function returning Unit, which is what Kotlin's Function3 already gives. So l_2 is probably just an alias for it, but its name tells a reader nothing. I'll change the supertype to Function3 with the same type arguments and drop the h6.l_2 import. The invoke override keeps its signature, so its body doesn't change.

SkimItemContent needs the same switch, and its inline m6.g.b(1.0f, Float.MAX_VALUE) becomes 1.0f.coerceAtMost(Float.MAX_VALUE). Other users of l_2 still need a look so they all move together. Callers that pass DailyForecastContent where an l_2 is expected also need checking, in case the two types aren't the same. A test should confirm it still compiles as a ColumnScope content lambda and renders the forecasts the same way.